ResultAdapter's names and comments say it loads answers for a "question type", but the int it passes to getQuestionLogs identifies a test run (a game id). The constructor's size parameter is also vaguely named. Readers are misled about what the result grid shows. The naming and docs should match the actual behavior, and nothing should change at runtime.

Today the ResultAdapter constructor takes Context, an int called questionType, a float called size, and borderWidth. It passes questionType to AlefDatabaseHelper.getQuestionLogs and stores size in textSize. The class doc and the inline comment both say the logs belong to one question type. The value identifies a single test run, though, so the wording misleads. That fits the wider cleanup: GameIdStore fields elsewhere are being renamed to gameCounter. I'll rename the parameter to gameId and size to textSize, with this.textSize now telling the field and parameter apart. I'll also rewrite the class doc and comment to say "test run".

While here, onCreateViewHolder stores a ResultViewHolder in a throwaway local vh and returns it. I'll return it directly. The constructor signature keeps the same types and order, so callers compile unchanged. The argument a caller passes is probably already a game id, but that still needs a look. There is nothing behavioral to test. A build plus a quick check that the result grid still shows the run's answers is enough.